When a feed address answers with a redirect whose response carries a body, the GET helper in HttpRequestUtil does not reliably return the final page. Following the redirect with the same client appears to fail because the previous response is still holding the connection. Each request also leaves its client's connections open afterwards. I want a redirect that carries a body to be followed to the page it points at, with lastAccessUrl ending on that address. Every request should also release its connections when it finishes, whether it succeeded or failed.

In the GET method, a DefaultHttpClient is built inside the try block. The method then loops: it executes a request, and if the response has a redirect header it sets lastAccessUrl to that header's value and goes round again with the same client. The redirect response's entity is never read. DefaultHttpClient's default connection manager probably keeps a single connection allocated until the entity is consumed, so the next execute fails or misbehaves. A redirect with an empty body may get by, but one with content does not. The fix is to consume the redirect's entity before moving on, so the connection is free for the next request.

Separately, none of the three request methods ever shut the client down. Its connections stay open until garbage collection, if they close at all. The finally blocks are the natural place to do this, since they already close the streams, but httpClient is scoped inside try and the finally cannot reach it. I'll hoist the construction above the try in all three methods. Then I'll shut down the connection manager at the end of each finally, after the existing stream cleanup, so it runs on every path. Making a fresh client per redirect would also avoid the conflict, but it wastes connections and hides the real cause.

The test should start a local server where one path returns 302 with a short body and a Location pointing at a second path. The second path returns 200 with its own body. Calling getRequestResult on the first path must return the second body, and lastAccessUrl must equal the Location value.